The animator listeners that show and hide the "my rank" row on the leaderboard screen name every callback parameter `p0`. That placeholder tells a reader nothing and does not match the `Animator.AnimatorListener` interface's own naming. I want these callbacks to use a meaningful parameter name so the code reads clearly and follows the convention used elsewhere. Behaviour must not change.

Two anonymous `Animator.AnimatorListener` objects are attached to YoYo animations on `lnMyRank`. One is a `BounceInUp` running for 680 ms that sets the row to VISIBLE in `onAnimationStart`. The other is a `SlideOutDown` running for 475 ms that sets it to INVISIBLE in `onAnimationEnd`. All eight overrides declare their argument as `p0: Animator?`. That is probably the default an IDE stub generator fills in when it has no parameter names, and it is unclear to a reader. None of the bodies reads the parameter, so the name carries no meaning today. I'll rename it to `animation` in every override, which matches the naming the Android framework uses for these callbacks.

This is a pure rename. Kotlin overrides are matched by signature, not by parameter name, so dispatch is unaffected. Keeping the nullable `Animator?` type avoids any change to how these overrides match the interface. Switching to `AnimatorListenerAdapter` would trim the empty bodies, but that is a larger structural change than what is wanted here. Nothing outside these two listeners needs to change. A test adds little, but if there is UI coverage it should still confirm that the row becomes visible when the bounce-in starts and invisible when the slide-out ends.